Downloaded videos open in one of two different player screens, depending on the device's Android version: older devices get VideoPlayerActivity and newer ones get PlayerActivity. Playback should go through a single player on every device, so behaviour is consistent and only one player has to be maintained.

In PhoneActivity the playback branch checks Build.VERSION.SDK_INT < 11. Below that it starts VideoPlayerActivity, and otherwise it starts PlayerActivity. Both branches pass the same "videoPath" extra and call startActivityForResult with the same request code. TabletActivity does the same split at API 14. JsonParserDownloadVideo and the favourites click handler also start PlayerActivity in their else branches. So the split exists only to choose a class. My plan is to point every else branch at VideoPlayerActivity, drop the now-unused PlayerActivity imports, and update the comments.

I could collapse the SDK check entirely, but the first branch sets up more than the lines I can see. Keeping the if/else and changing only the target class keeps the change small, and both branches now lead to the same screen. I still need to search the project for any remaining PlayerActivity references, including the manifest entry. A test should confirm that on both sides of the version threshold VideoPlayerActivity starts with the expected videoPath, and that it returns a result to onActivityResult the way callers expect.